The multi-hit Hyuga ability lands its strikes against the target in one tick, but most of those hits deal no damage. Only the first strike gets through, because the target's post-hit damage immunity absorbs the rest. Every strike, including the final one, should deal its full scaled damage so the ability performs as designed.

Right now the loop goes through phases and places a cloud particle burst at a point around the target, at an angle of phase times 2π/3. Each pass calls target.hurt with indirectMagic and a scale of 0.8125. After the loop one more hurt call of the same size runs, and then the Tenketsu stacks are added. All of these hurt calls happen in the same tick. After the first successful hit the target's invulnerableTime is set, so the later calls are probably reduced or ignored entirely. The result is that the combo deals roughly one hit's worth of damage.

The fix I'm going with is to set target.invulnerableTime to 0 right before every hurt call, both inside the loop and before the final hit. I considered spreading the hits across ticks with a scheduler. That would change the timing and feel of the ability and needs more plumbing, so I'm not doing it. Resetting the timer only skips the post-hit immunity window, so other damage rules probably still apply, but that is worth a look. Other abilities that land several hits in one tick may have the same problem and should be checked. A test should confirm the target loses health for each strike, not just the first.